The cache download callback has three problems. It stores error responses (non-2xx) into the disk cache as if they were valid content. It computes nonsense progress when the server gives no content length. It never closes the file output stream for the cache entry, so the file handle leaks. Downloads should fail cleanly on HTTP errors, report progress only when it is meaningful, and always release the file.

Right now the callback opens the response body stream and starts a DiskLruCache edit whatever the HTTP status is, so a 404 or 500 body gets written into the entry and committed. Progress is computed as sum over contentLength times 100. When contentLength is unknown it probably comes back as -1 or 0, and then the result is negative or an infinity cast to int, and that value goes straight to onDownloading. The FileOutputStream is a local inside the try block. It is flushed but never closed, on success or on failure. The finally block only closes the input stream and deals with the editor.

I'll reject unsuccessful responses early by throwing an IOException carrying the status code. The existing catch then reports failure, and the existing editor handling in finally runs as before. Progress is emitted only when the total is greater than zero, which suppresses the nonsense values rather than guessing a percentage. I'll move the output stream declaration out of the try so finally can close it if it was opened. On the success path I'll also close it explicitly before editor.commit(), so the data is fully written before the entry is stored. A second close in finally is harmless. Tests should check three things: a non-2xx response produces failure and no success callback; an unknown length produces no progress callbacks but still succeeds; and the stream is closed on both the success and the exception paths.